The free-space threshold below which a channel's store is maintained automatically can only be worked out as a side step of creating that channel's event management thread. Code that needs just the threshold, for example to set up store tasks itself, has to create a thread it does not want. For channel types 5 and 6 it gets nothing at all. The threshold should be available on its own for any channel, and management threads should behave exactly as today. Separately, the named-subscriber cleanup has to keep working with the named manager's current return type.

Today `createEventManagementThread` in `cStoreHelper` does three things. It returns null for attribute types 5 and 6. It then derives a maintenance threshold that starts at -1, is set from a name test on `substring(1)` for RealmSpecific, and otherwise can fall back to `cConstants.sMyMaintThreshold`. Finally it passes that threshold, along with the max-events and HonourCapacity handling, into the new thread. Because the threshold rule lives inside the factory, nothing else can reuse it without building a thread.

I'll lift the threshold logic into its own public static method that takes the `cChannelList` and returns a long, with -1 meaning "not maintained automatically". `createEventManagementThread` keeps its early null return for types 5 and 6 and then calls the new method, so the thread still gets the same value. I'm not copying the logic to each caller because that would let the name rule drift. The new method deliberately skips the type 5/6 check: it is asked about the store, not about a thread. Any caller that depends on that check still has to go through the factory. Callers that set up store tasks probably need a look to see which entry point each one should use.

In the purge-listener cleanup, `getNamedManager().get()` probably returns a collection of `nNamedSubscriber` now rather than an array. I'll declare the local as a `java.util.Collection`; the for-each loop over it stays the same.

Tests should pin down that types 5 and 6 still get null from the factory. They should also check that a RealmSpecific name and an ordinary name give the same thresholds from the new method as the thread receives, and that -1 comes back when neither rule applies.